The pager adapter in the hotelbrand adapter package has an opaque name, HBFragmentPagerAdapter2. It suggests something hotel-brand-specific and a second version of something. In fact it is a generic pager over a fixed list of prebuilt fragments, and it is used by find-square, hotel album and hotel list screens. The adapter should get a name that says what it does, and every caller should be updated to that name, with no change in behaviour.

Today HBFragmentPagerAdapter2 extends FragmentStateAdapter and stores the fragment list it is given. Its doc comment calls it a pager over a fixed list of prebuilt fragments with no tab icons, where the page count equals the list size. The constructor takes a FragmentActivity, the fragment list and a list of PageComponentContentBean, and it ignores that last argument. Callers include this Kotlin FindSquareFragment (its pagerAdapter field and setupTabs), a Java FindSquareFragment, HotelAlbumActivity and HotelListScrollingActivity. The "HB" prefix and the "2" suffix mislead readers, so I'm renaming the class and its file to FragmentListPagerAdapter, which describes the behaviour.

I'm keeping it in the hotelbrand.adapter package and keeping the constructor signature, unused third parameter included. That way each call site changes only its import and the type name, and nothing about behaviour moves. Dropping the unused parameter or moving the package would be reasonable later, but it would widen this change. I still need to search the project for any other references to the old name, such as other callers, proguard rules or reflection. Since this is a pure rename, a successful build is the main check. A test, if one is added, would only need to confirm that item count equals the list size and that createFragment returns the fragment at that position.